The parcel creator that rebuilds zzfq from a tagged-field parcel reads through a local ParcelReader helper. Sibling creators in this area use inconsistent names on that same helper for the same operations: skipField in one and skipUnknownField in another, and ensureAtEnd, validateHeader and checkEnd for the end check. The shared SafeParcelReader from the common safeparcel package already offers these operations. This creator should read its fields through that shared reader so all the creators use one reader. The fields it builds must stay exactly as they are today.

Today createFromParcel on SessionDataCreator calls ParcelReader.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 2, 3 and 7 become binders through readBinder, ids 4 and 5 become strings through readString, and id 6 becomes a byte array through readByteArray. Unknown ids go to skipField. After the loop, ensureAtEnd checks the position against end, and the collected values go into the zzfq constructor. The logic is fine. The trouble is the reader: sibling creators in this area, such as BinderPayloadCreator, AppContextCreator and RegistrationRequestCreator, call the same helper by different names for the same steps.

I am moving every call to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, mapping them one to one. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, readString becomes createString, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The sibling creators need the same move to SafeParcelReader in the same pass, with checkEnd and validateHeader becoming ensureAtEnd. I am not changing the loop, the switch, the field ids or the constructor call, because the goal is only which reader is used. I am also leaving any rewrite of the switch into a general table out of scope.

One point needs a careful look. I should confirm that SafeParcelReader's readIBinder, createString and createByteArray treat absent or null values the way the old helpers did. I should also check that validateObjectHeader returns the same end offset that readHeader returned. Whether ParcelReader can be deleted depends on any other callers left in the project, and that still needs checking.

A test should write a parcel with all seven fields, in order and out of order, and check that each zzfq field matches. It should also include an unknown id to confirm it is skipped, and a length mismatch to confirm that ensureAtEnd still rejects it.